Scrolling to load more medical tasks on the medical manage screen gives wrong pages: the next page's window is cut at a whole day, not at the last task shown. Tasks near that boundary can be skipped or shown twice. Older pages should continue exactly where the list stops.

When the user asks for more, the load-more code builds a ManageRequest whose start is one week before the last shown task (oneWeekEarlyTimeNew). Its end is that task's start time passed through CommonUtil.dateToYMD, so only the date remains. The server probably reads a bare date as that day's midnight. If so, tasks from earlier the same day that have not been shown yet fall outside the window and are lost. A different reading of the date could instead bring back rows already in the list. Either way the page edge follows the calendar day, not the list.

I'll set the end to a full date and time with dateToYMDHMS, one millisecond before the last task's start. Seconds-level formatting then gives the previous second, so that task drops out even if the server treats the end as inclusive. The start of the window stays as it is. One edge case remains: another task that starts in the same second would also be excluded. A test should page past a day that has several tasks and check that no row repeats and none goes missing.